Players can delete homes with /delhome, but they cannot set a home, teleport to one, or list their homes. The /home, /sethome and /homes commands should work for players and should refuse the console. This makes the home feature usable.

The main plugin class registers executors for setspawn, spawn, the warp commands and delhome, but not for home, sethome or homes. Those commands therefore have nothing behind them. I'm adding three executors and wiring them in onEnable next to delhome. Each one rejects non-players with the same "Only players" message. Homes are keyed by player name, because DelHomeCommand looks them up that way, so the new commands have to match it. Setting a home needs a save for the default home, which writes homes.yml right away, and a Home constructor that takes a name. An existing home must never be overwritten, and names are compared exactly.

While in HomeManager I noticed the stored location is rebuilt with pitch and yaw swapped. Location takes yaw before pitch, so that needs fixing too. Tests should cover several cases: the console refusal for all three commands, a home surviving a restart, returning with the same facing, deleted homes being gone, the list showing each home with its world, and the usage, permission and duplicate-home messages.